On smaller screens, or when many widgets are stacked, the lower views in this activity fall below the bottom edge and are clipped, with no way to reach them. Every stacked view should stay reachable by scrolling. Other activities built the same way have the same problem.

Right now onCreate builds a vertical LinearLayout, `data`, and passes it straight to setContentView as the window's root. Its children stack top to bottom in addView order. Nothing above it scrolls, so anything past the screen height is cut off, and the existing comment says so. The fix is to put a ScrollView at the root and add `data` to it as its single child. A ScrollView takes one direct child, and `data` already holds everything, so one wrapper is enough.

The `data.setLayoutParams(new FrameLayout.LayoutParams(-1,-1))` call still works, since ScrollView extends FrameLayout. Inside a ScrollView a child's MATCH_PARENT height is measured as unbounded and wraps its content, which is the behaviour I want. The comment about clipping has to change to describe scrolling instead. The same wrapping is needed in the sibling activities that share this root setup. A test should fill the column past the screen height and check that the last child can be scrolled into view.